The access points view model only keeps the door list filled. Its init collects the merged devices and copies the updated home screen devices into the door list, and nothing else. The site filter never gets the doors' sites and the smart home. The filter count and the saved filtered sites are never refreshed. The favourites and recently used rows stay empty. The bluetooth, location and network warnings are not applied to the device list. The home and door screens should show all of these, and keep them current for as long as the view model lives.

Right now the init block launches two coroutines in viewModelScope. One collects mergedDevices so that its side effects run. The other writes each updatedHomeScreenListDevices emission into listDevicesStateFlow. The rest of the state the screens read stays at its initial values because nothing feeds it: siteFilters, deviceCountStateFlow, favoriteListItemDevicesStateFlow, homeScreenDevicesStateFlow, and the warnings on allDevicesStateFlow. The flows package already has a collectFlows extension on CoroutineScope that does this wiring, but it still points at names the view model does not have, and nothing calls it.

I'll bring collectFlows up to date with the view model's real members and call it as viewModelScope.collectFlows(this) from init. Its coroutines then share the view model's lifetime and are cancelled when the view model is cleared. I could inline every collector in init instead. Keeping them in the helper keeps init short and puts the wiring in one place. The cost is that the helper lives in another package, so the members it touches must be visible to it. I'll make receiverService, cynefenFirebaseAnalytics, searchTextStateFlow and deviceCountStateFlow internal, and make sessionPersistenceService readable as well. The helper also needs a flow of sites, so the view model gets a public sites property built from combineAccessPointSitesWithSmartHome.buildSitesFlow(). The site list and the site filter can read that same property.

A few points need care. Replacing the line that fed listDevicesStateFlow means I must check that one of the helper's collectors still fills the door list. Otherwise the door list, the one thing that works today, goes empty. The mergedDevices collection stays in init. For the sites collector, the checked state has to come from the "FILTERED_SITES" string, which falls back to "[]" when nothing is saved, so an empty list must work. Because that collector uses collectLatest, a newer site list cancels unfinished work on the older one. The warnings collector combines online with the receiver's bluetoothState and locationState, so a change in any one of them must re-run applyWarnings on the current list.

A test should check these. Emitting sites fills siteFilters and keeps the saved checked entries. The count of checked sites ends up in deviceCountStateFlow and goes to setFilterCount. Toggling network, bluetooth or location updates the warnings on allDevicesStateFlow. Recently used items reach homeScreenDevicesStateFlow, magicButtonDevices reach the favourites, and the door list still fills as it does today.